The data-binding implementation classes in the app module look up view ids through an `R$id` import from the app package. That nested-class name cannot be imported or referenced from Java source, so these bindings do not compile. Every binding should refer to the app's ids the way ordinary source does, so the module builds without changing which view lands in which binding slot.

Each binding's static block fills `sViewsWithIds` by mapping app view ids to binding slots. In `DeviceC2ThemeActivityBindingImpl` these are `ll_custom`, `tv_custom`, `tv_custom_tips`, `list_custom` and `btn_use`, in slots 2 through 6. The ids are reached through `com.norbetro.noopsychebrush.R$id`. That is the binary name of a nested class. In Java source it has to be written as `R.id`, through an import of `R`. The fix is mechanical: import `com.norbetro.noopsychebrush.R` and write `R.id.x` everywhere. Slot numbers and the `IncludedLayouts` setup stay exactly as they are.

I leave the `com.torremex.library.base.R$layout` import (and `R$mipmap` elsewhere) alone for now. They belong to other modules and probably need the same treatment, which I'll check separately. Importing both `R` classes into one file would collide on the simple name `R`. The same rewrite applies to the other binding impls, such as the medal, mall, account, wifi and theme pages. A compile of the module is the real test. Beyond that, a check that each id still maps to its original slot would catch transcription slips.